In a cloud classroom, a student's pen currently ignores the pen authority the teacher grants or takes back: whether a student can draw has nothing to do with what is stored for them. A student should be able to draw only while they hold pen authority, and the teacher should always keep the pen. Separately, picking the eraser on the whiteboard should bring up the tool attributes the way pen and mark already do.

When the activity sets up, it observes RTC info and joins, but nothing ties drawing to the authority records. I want a `penEnabled` flag. The teacher, which `CourseState.instance.isCurrentUser()` identifies, always has it. For anyone else it starts false and is resolved by calling `getMembers` for the classroom through `ApiCall.execute` with `ApiClient`. I look up the entry whose `uid` matches `UserSession.userId` and enable the pen only if one of its authorities has `authorityType == 0` and `authorityValue == 1`. Defaulting to false and leaving it false when the call fails keeps a student from drawing without authority. I could read authority from a cached member model instead, but the server list is what the teacher's grants update. That only holds if revocation reaches the right person. The member dialog currently stores a type-0 removal under the teacher's own id, so it has to use the tapped member's `uid`. Whatever draws on `stroke_view` still needs a check that it honours `penEnabled`, and this check only happens once at setup.

For the eraser, the `OPERATION_ERASER` branch only switches `stroke_view.editMode`. I'll also call `showPenAttributes(operation)`, as the pen and mark branch does. That is probably so eraser settings can be chosen there too. A test should join as a student with no pen authority and assert that `penEnabled` is false.